The shared no-argument supplier for the login, settings and launcher screens picks a view model or action by `kind`. For nearly every kind it calls a static helper on the screen class that takes the screen as an argument. Those screens are Kotlin classes, and they expose the needed view-model factories and actions as instance members, not as Java statics, so the supplier does not line up with them. Each kind should reach the real member on its target, and the same objects should come back as before. Kinds whose action returns nothing should yield Unit.

Right now `FragmentSupplier.invoke` switches on `kind` and, for almost every branch, calls a static method on the target's class with the cast target passed in. Examples are `AccountSecurityFragment.provideSecurityViewModel(target)`, `LauncherHandler.invokeWithoutUpgrade(target)` and `GeneralSettingFragment.resolveSettingViewModel(target)`. The Kotlin classes behind these kinds define their factories as ordinary member functions on the instance. The Java side expects statics that the classes do not provide in that form. The sibling suppliers for the launcher have the same mismatch. `LauncherSupplier` and `LauncherFunction` call statics like `LauncherActivity.handleSplashResult(activity, value)`, and those are also being moved to instance calls. This file should follow the same convention.

The fix for each branch is to cast the target and call the member on it. Kotlin functions that return a value give it back directly. I could add `@JvmStatic` companion wrappers to every class instead, the way `LauncherHandler` does for `onHintUpdateResult` and `handleUpgradeResult`. That would mean writing two dozen thin shims that only forward to members that already exist. Those companion statics in `LauncherHandler` do something different: they hold the dialog callback logic. They are not a pattern for plain forwarding, so I'll call the members directly.

A few branches don't fit the simple cast-and-call shape. Kind 0 is the only one bound to a `LauncherHandler`. Its `withoutUpgrade` call currently sits inline in the `initUpgradePresenter` lambda, so I'm pulling it out into a public `invokeWithoutUpgrade()` member. The lambda will call that member, and the supplier can call it too. That member returns nothing, and `Function0.invoke` must return an Object, so the branch calls it and then returns `Unit.INSTANCE`. That needs the `kotlin.Unit` import. Kind 5 is different: `BindPhoneFragment.createBindViewModel` already lives in the companion and takes the fragment as a parameter, but it is private. I'll make it public and reach it through `BindPhoneFragment.Companion`, since it isn't marked `@JvmStatic`. Kind 14 maps to `GeneralSettingFragment`'s `getViewModel()`, which is the property getter Java sees, not a helper named `resolveSettingViewModel`.

Some branches I'm leaving alone: kind 1 (`BaseContainerActivity.obtainViewModel`) and kind 25 (`ResetPwdInputFragment.viewModelOf`) still use static calls. Kinds 26 to 28 sit in the part of the switch I'm not touching. I still need to check that those statics actually exist with those signatures. I also need to confirm that each member I now call is visible from Java under the name I use. An `internal` member, for instance, would surface under a different JVM name. Members on the `LauncherActivity` side are outside this file, but they need the same check.

On edge cases, the default branch still covers kind 29 and any value outside 0 to 28. It stays routed to `SecurityMobileFlowFragment`, now through `obtainSecurityViewModel()` on the instance. The comment telling future cases to avoid 29 still holds. Each branch still does an unchecked cast of `target`, so a supplier built with a mismatched kind and target fails with a ClassCastException just as before. I'm not changing that.

A test should build the supplier for each kind with a matching target. It should check that the returned object is the view model that target's member produces. For kind 5, that means the activity-scoped `BindPhoneViewModel`. For kind 0, invoking should return `Unit.INSTANCE` and should cause the handler's listener to receive `withoutUpgrade()`. One more case should pin down that a kind outside 0 to 28 resolves through `SecurityMobileFlowFragment`.